The odds fragments are tied to the list-adapter base class, so an odds tab backed by an adapter built on the more general data-adapter base, such as the new basketball Asia (handicap) odds tab, cannot plug in. Any odds adapter should be accepted, and changing filters should still refresh the parent tab.

Today OddsBaseFragment declares getAdapter() as returning BaseListAdapter. notifyRefresh() calls reloadData() on its OddsTabFragment listener. BaseListAdapter now sits on top of BaseDataAdapter as a thin subclass. Adapters like BasketballDetailOddsAdapter, used by BasketballAsiaOddsFragment, probably extend BaseDataAdapter directly, so they cannot satisfy the current abstract signature. I widen the return type to BaseDataAdapter rather than forcing each adapter onto BaseListAdapter. Existing overrides that return a BaseListAdapter subtype still compile, because Java allows covariant returns. EuropeOddsFragment2 changes its declared type to match, and BaseListFragment2's bound follows the same pattern.

The refresh entry point on OddsTabFragment appears to be named refresh() now. FeedbackDetailActivity's reloadData call likewise moves to refreshFirstPage, so notifyRefresh() must call refresh(). I still need to confirm that OddsTabFragment exposes that method with the same meaning, a full reload of the tab's data. The null-listener guard stays as it is. A test should check two things. Applying a company filter in any odds fragment, including the Asia one, should trigger the tab's refresh. getAdapter() should return the attached adapter without a cast.